Several fragments (shop, contact, dashboard, marketplace) each keep their ActionBarHelper in a field with a misleading name, such as apiHelper, contactHelper, analyticsHelper or loadingDialogHelper. These names suggest the wrong job and hide that they are all the same thing. The field should have one consistent, accurate name in every fragment, so readers understand it and can compare the fragments easily.

In ShopFragment the public field apiHelper holds an ActionBarHelper. It is created in onCreateView, which calls setupActionBar on it. onViewCreated then reads its actionBarView to find actionbar_textview and set the title to "Shop". The name "apiHelper" implies network or API work, which this object does not do. The other fragments have the same kind of misnaming: contactHelper, analyticsHelper and loadingDialogHelper all hold an ActionBarHelper and are used the same way. I'll rename all of them to actionBarHelper, which matches the type and the only thing the field is used for. I'm not adding a shared base class or accessor, because a plain rename keeps the scope small.

Because the fields are public, I still need to check for outside references to the old names before renaming. The comment in onCreateView mentions the field, so it has to be updated too. The cast to TextView in onViewCreated is redundant if findViewById is generic here, so I'll drop it. The order of onCreateView and onViewCreated does not change. A quick check that each fragment still shows its title is enough.